The app config bean lacks several values the backend now sends. The sign-in page cannot show the newcomer red's amount, subtitle, hint or button text, and it cannot offer to skip Alipay sign-in. The new-user red has no amount, countdown, switch or video flag to read. The withdrawal screens have no WeChat minimum or cash-red rule page. The login page also cannot record locally that Alipay sign-in is done or that the RTA withdrawal happened. A config with no user data block should not leave callers holding null.

Today AppConfigBean carries the ad switches, the RTA values and a nested UserData that holds only is_xryd. The field userData has no initializer. When the server omits that block, anything that reaches into the user data probably meets null. The RTA flag rta_is_tx can be read but not set. Nothing in the bean describes the Alipay sign-in state, the WeChat withdrawal minimum or the cash-red rule page.

The login page now needs to write to this object. After an Alipay sign-in it calls setIs_show_zfb_sign_in(false), and after a successful withdrawal it calls setRta_is_tx(true), both through AppConfigHolder.appConfig. Neither setter exists yet. So I add those two setters, plus the fields is_show_zfb_sign_in, jump_zfb_login, cash_red_rule_url and wx_smallest_money with their accessors. I also move isRta_is_tx next to its new setter. I keep the bean a plain field-per-key holder, as the rest of it is, and don't wrap the new values in a separate object. The parser fills it by field name, so the field names must match the server keys exactly.

The newcomer red belongs with the user's own data. So new_money_text, nuser_red_desc_text, nuser_red_jb and login_btn_jb go into UserData for the sign-in page's copy. nuser_red_money, nuser_red_time, nuserRedSwitch and nuser_ad_switch go there too, for the red that claims itself after a countdown. I give userData a default of new UserData(), so a missing block still yields an object whose getters return defaults.

Some edge cases. getNuser_red_money turns null into "", because it is probably shown in text. wx_smallest_money starts as "", but an explicit null from the server would probably still overwrite it, and its getter does not guard. The same probably holds for an explicit "userData": null, which would likely override the default. The new text getters in UserData may still return null, so the callers need a look. nuserRedSwitch is camelCase while its neighbours use underscores. It is unclear whether the server key matches, and that needs checking. is_show_zfb_sign_in gets only a setter here, so whoever decides to show Alipay sign-in still needs a look for how it reads the flag.

A test should parse a config with no user data block and find a non-null UserData whose getNuser_red_money is "". It should parse one with every new key and get each value back. It should check that setRta_is_tx(true) makes isRta_is_tx return true, and that a missing wx_smallest_money reads as "".